The expandable text view misbehaves in a few situations. Text given through the layout attribute is not shown until something else sets it. Very short limits can crash the truncation code. Text set programmatically while the view is not mid-layout never gets truncated. The view should display and truncate its text reliably in all of these cases.

In the constructor, mLongText is read from the styled attributes. When that attribute is present it is only stored and never passed to setText, so the view shows whatever text it already had. The TypedArray is also never recycled, which should happen. In the truncation step, the kept prefix is mLongText.substring(0, lineEndIndex - cutText.length()). If the visible end of the last allowed line comes before the suffix length, for example with one short line or zero lines, the end index goes negative and substring throws. Clamping it with Math.max(0, …) keeps just the suffix in that case. I avoid dropping the suffix because the clamp is the smallest fix.

In the text setter, initShortMessage only runs when isInLayout() is true. Otherwise nothing runs once the next layout happens. I re-register mLayoutObserver on the view tree observer. I remove it first so repeated calls do not stack duplicate listeners. Whether the observer removes itself after firing still needs a look. Tests should cover the XML attribute text being displayed, a suffix longer than the visible text not crashing, and a setter call outside layout getting truncated after the next layout pass.